The local library screen works, but its list code is very hard to read. Nearly every reference to the list machinery uses an unclear one- or two-letter name: the layout manager, adapter, view holder, recycler and pool classes, and their fields and methods. Reviewing or changing the adapter-swap logic, the view-holder bindings or the refresh notification means guessing what each letter means. I want this code, and the list classes it depends on, to use descriptive names so it reads on its own. The screen's behaviour must stay exactly the same.

In onCreateView the fragment builds a RecyclerView, sets fixed size, attaches a layout manager and then installs its adapter by hand. It clears a frozen layout state and requests layout if one was requested while frozen. It unregisters the old adapter's observer and ends animations. It recycles all rows and scrapped rows, clears the recycler and resets the adapter helper. Then it swaps the adapter, registers the observer on the new one and adjusts a shared pool's attached-adapter counter, clearing the pool's spares when the counter reaches zero. Finally it marks the state's structure as changed, invalidates known views and requests layout. Every step goes through names like q, p, k, j, c, w.d(), k.b(d), d.a(), e.a(), y.f and l(), so you can only follow the sequence by guessing what each member is.

The nested view holders and the adapter have the same problem. The holders extend xu and reach their root view through super.a. The adapter extends xc, checks a.a() before setting b = true, and overrides five methods all called a or b: creating a holder, binding one, returning the view type and returning the count, with b(int) giving the item id. After loading, the fragment tells the adapter's observers about the new data through adapter.a.b(). Overloads named a(ViewGroup, int), a(xu, int), a(int) and a() are easy to confuse.

I'll give the classes and members names that say what they do. The classes become LinearLayoutManager, RecyclerAdapter, ViewHolder, Recycler and ViewHolderPool. The fields become hasFixedSize, layoutFrozen, layoutRequestedWhileFrozen, adapter, layoutManager, observer, itemAnimator, recycler, adapterHelper, state.structureChanged, observable, hasStableIds, itemView, attachedAdapterCount and sparesByType. The methods become setLayoutManager, assertNotInLayoutOrScroll, endAnimations, removeAndRecycleAllRows, recycleScrappedRows, clear, reset, getPool, markKnownViewsInvalid, hasObservers, notifyChanged, createViewHolder, bindViewHolder, getItemViewType, getItemCount and getItemId. I also considered just adding comments next to the letters, or wrapping the adapter swap in a local helper that hides the letters. Comments go stale, and a wrapper leaves the unclear names in every other caller. Renaming the declarations themselves is the only fix that helps everywhere. The one long frozen-layout condition will need a line break once the names are longer.

This is a pure rename, so control flow, conditions and order must not change. The counter must still drop only when there was an old adapter, the spares must still clear only at zero, and the counter must still rise only when the new adapter is non-null. recycler.clear() is still called twice, once on the recyclerView's recycler before the swap and once through the local variable after it. I'll keep both calls. The header view type still comes from the position and -1 still marks a normal item, so createViewHolder's check stays as it is. The imports need reordering to match the new class names.

The declarations of these classes, and every other caller of them, have to be renamed at the same time or the project won't compile. That probably includes other fragments that use the same list code, and any code that still calls the old a/b overrides. I'll search the project for each old member name instead of trusting the compiler alone, because a method that was an override and is now left with its old name would silently stop overriding. Keeping @Override on the adapter methods catches that case here.

For tests, the first check is that everything compiles. Beyond that, a test should show that after the adapter is set the pool's attached-adapter count goes up by one for a fresh view. It should show that swapping adapters leaves the count unchanged and clears the spares only when the count drops to zero, and that the list shows the entries with headers in the right places. It should also check that finishing a load notifies observers and stops the refresh indicator.